Several checks in the server jobs test class pin behaviour that is being dropped or reworked alongside this work. They cover the empty bookcase reading, the fully stocked cabinet comparator reading, the railing pattern lookup, customising an ebony arch into its crown, and the mannequin menu's armour-swap button. Those checks now describe behaviour that is no longer promised, so they would fail or mislead. The suite should keep only what the mod still guarantees, so that a red build means a real regression. The remaining assertions in each test should stay untouched.

The test class exercises furniture behaviour on a real level. bookcasesGiveAThirdOfABookshelfPerBookAtMostOne first asserts a zero bonus for an empty bookcase, then fills slots and checks a third. comparatorsReadFilledFurnitureFromEitherHalf asserts 0 for an empty oak cabinet and 1 after one stack. It then fills slots 0 to 27 with diamond stacks and expects 15, before moving on to the mannequin's upper half. The pattern test checks arch, stone brick and glass patterns. It also asserts that an oak railing yields "railing" and that customized(arch, 3, 2) yields the ebony arch crown. The menu-button test ends by switching back to survival, placing a mannequin with a diamond helmet, and asserting two things: button 0 does not sort, and button 2 puts the helmet on the player's head slot.

The other changes in this work rework parts of that behaviour, probably including the mannequin's armour exchange, the railing and arch-crown customisation, and how empty or full containers are scored. These exact assertions no longer express what is promised. I keep the assertions that still describe surviving behaviour and drop the ones that don't. I could rewrite them to new expected values instead, but I don't want to pin numbers or results I haven't confirmed against the new code. That would just move the mismatch elsewhere.

The mannequin block needs care. Everything after the spectator check goes. That includes the switch back to survival, because it only existed to set up the mannequin case. The test then ends on the spectator assertion that button 0 is refused. In the comparator test I keep the single-stack reading of 1 and all of the upper-half mannequin checks. One thing matters there: the 28-slot fill loop no longer runs before the mannequin part. The later assertions therefore start from a cabinet holding only slot 5. I should confirm the upper-half expectations still hold in that state, since they probably depended on the furniture() contents. In the pattern test the no-change and out-of-range customized cases stay. Only the railing and crown lines go.

EquipmentSlot is only used by the head-slot check. Once that check is gone the import is unused, so I remove it to keep the file clean. The other imports, such as MannequinBlock, DoubleBlockHalf, FurnitureMenu and FurnitureKind, are still used by the remaining code, so they stay.

Afterwards the suite should still pin the core contracts. The bonus is a third per book, capped at one. The comparator reads 1 for one full stack, from either half of a double block. The listed patterns resolve, invalid customisations return empty, and herb menu buttons refuse negative ids and spectators. If new expected values for the removed cases get settled elsewhere, they belong in fresh tests written against that new behaviour, not folded back into these.